The order and location code uses two location models for the same thing. Many screens and models, including the confirm-order section, home location and address items, branch models, nearest-products state and the create-order request, still type their location as Location2, while the rest of the code works with Location. This split means conversions or duplicate handling wherever the two meet. The goal is for all of these to take and hold the single Location model from com.zenrara.location.domain.model, with no change in what they show or send.

Right now ConfirmOrderSectionLambda imports Location2, keeps it in a public final location field, and takes it as the twelfth constructor parameter. That parameter sits between the boolean showIcon and the note string. The constructor copies each argument into its field without any null check, and the comment says null values pass through to GiftOrderView unchanged. The location argument behaves the same way. The mismatch is only in the type. Callers that already hold a Location, or will once the shared models change, would have to convert before building this lambda.

My approach is to switch the import, the field type and the constructor parameter to Location and keep everything else the same: the parameter position, the MapState locationState argument, and the field assignment. I do not want to keep Location2 here and convert at the boundary. Branch, UiDeliveryAddressItem, UiHomeAddressItem, UiHomeLocationItem, LocationViewState, NearestProductsViewState and CreateOrderV2Request's actualLocation all move to Location together. A single leftover Location2 in this class would bring back the split this work is meant to remove.

Other things to handle in the same change: every place that builds ConfirmOrderSectionLambda has to pass a Location, and GiftOrderView, which probably receives this field, has to accept that type. CreateOrderViewModel drops its Location2 import in favor of Location. I still need to check for remaining Location2 references anywhere else before relying on the compiler. For tests, I want the confirm-order section and order creation to render and send the same coordinates as before. I also want a null location to still pass through exactly as it did.